Several Robolectric test classes and the order fixture each carry a word-for-word copy of the same helper that sends a GET or form POST to the test server as a given user, and some also copy the reflection that re-enables ButterKnife's static click debounce. Any fix to either piece has to be made in every copy. Each piece should live in one shared place, and every test should keep behaving as it does now.

Today each of ActOrderConfirmTest, CartFragmentTest, ActAddressListTest, ActMyVideoTest, RecommendFragmentTest, ShoppingCartFragmentTest and OrderFixture has its own api method. Each builds an OkHttp request to backend.server.url() plus the path, with token and uid headers. It turns the field pairs into a FormBody POST when there are any, and otherwise stays a GET. It then parses the body as a JsonObject. The server and the user are the only inputs, so ServerRule, which already owns the server and makes sessions through login, is the natural home. I'll give it a call(me, path, fields) method with the same body. Each api becomes a one-line delegation, so the call sites stay as they are and OrderFixture keeps its own signature without the user argument.

The tap helpers in three of these tests reflectively set DebouncingOnClickListener's static enabled field to true before performClick. That belongs in AppRobolectric as a single armClicks, which I'll add there alongside settle and latestToast. The call sites then stop repeating the try/catch and its ReflectiveOperationException wrapping. An odd-length fields array would still throw on fields[i + 1], exactly as it does now. Once the bodies move, the OkHttp and JsonParser imports in these test files probably go unused, which still needs a look. The existing tests are the check: they must pass unchanged against the shared helpers.